Process-name lookup in the content provider resolves its own pid through a small helper in the video SDK package. Process lookups are being consolidated into the shared app utilities. This caller should use that shared helper, so the narrow one can be retired without changing what getProcessName returns.

For its own pid, getProcessName calls ProcessUtils.getCurrentProcessName(context). For any other pid it scans ActivityManager's running app processes and returns "" when nothing matches. The wider cleanup moves callers off the thin us.zoom.video_sdk helpers and onto the shared libtools utilities. Camera and system-info code already go to ZmAppUtils for display size, for example. ZmAppUtils is the shared utility class, and I am taking it to have a getCurrentProcessName(Context) with the same signature. I should check that it returns the same string for the current process and does not return null where the old helper gave "".

The edit is small. I swap the import to us.zoom.libtools.utils.ZmAppUtils, change the one call, and update the comment that names the helper. The ActivityManager branch for other pids stays as it is, and ZmdbLog remains in use. Before ProcessUtils can go, I need to search for its remaining users. A test should check that getProcessName with myPid() still gives the same name as before, and that a pid with no match still gives "".